The search suggestion screen points at its strings, drawables and raw animation through bare integer literals such as 2132017995 and 2131231037, not through named resource references. Nobody can tell which text or image these numbers mean, and the numbers are assigned when resources are generated, so they can point at the wrong resource or at nothing after any resource is added or removed. Every resource this fragment uses should be referenced by name, so the code is readable and stays correct across builds. The visible behaviour and the text shown must not change.

Right now SearchSuggestionFragment passes raw integers wherever it needs a resource. The error-report snackbar uses one number for its message and another for setBackgroundResource. The popular and recommendations section titles, the "nothing found" text, the history heading and its clear action, the recommend title, and the five section headings in getSectionTitle all go through stringResource with numeric ids. AnimatedImage in the empty state also gets a numeric resId. The code compiles and probably works today, but only as long as the generated id table stays exactly the same.

The underlying issue is that these values are generated ids, not stable identifiers. Adding a string anywhere in the module can shift them. A literal like 2132018746 would then quietly resolve to a different string, or crash with a missing-resource error. There is also no compile-time link between the call site and the resource, so a lint pass or a rename cannot find these usages. The fix is to import ru.cynetro.chitaigorod.R and swap each literal for its named reference: R.string.search_error_report_sent, R.drawable.search_snackbar_background, R.raw.search_suggestion_empty_animation, and the various R.string.search_suggestion_* entries.

I'm not wrapping these in a local constants object or a lookup map. That would just rename the magic numbers without tying them to the generated class. Resolving strings by name at runtime through getIdentifier is slower and also escapes compile-time checking. Plain R references are what the surrounding code already uses, for example R.string.go_to_catalog in the orders screen. Other fragments that share the same snackbar (orders, libra listing, product list) are getting the same treatment, and they should point at the same R.string.search_error_report_sent and R.drawable.search_snackbar_background entries so all four show the same message and styling.

The edge cases to watch are about meaning, not mechanics. Each named resource has to be the one the old number resolved to, otherwise the UI text changes without anyone noticing. This matters most where the string is more than a label. The popular section title is passed on to the click handler, which logs it, and the recommend title is logged as the section name on product clicks. A wrong mapping there would corrupt analytics, not just the display. In getSectionTitle the else branch still returns an empty string for unknown codes, and that behaviour stays as it is. The five named branches have to match AUTHOR, PUBLISHER, CATEGORY, PUBLISHER_SERIES and BOOKCYCLE correctly, because they are easy to mix up.

Beyond this file, each referenced name has to actually exist in the app's resources with the expected type: string, drawable or raw. I need to confirm that before building, and it's worth grepping the module for any remaining ten-digit literals passed to resource APIs. The R import must not collide with another R already imported in the file. It probably doesn't, since the file had no R import before.

For tests, a Compose UI test of the suggestion screen should check the rendered section headings, the history title and clear action, and the empty-state text against the expected strings. An instrumented check should confirm that the report-sent snackbar shows the expected message. It would also help to have a unit-level assertion that getSectionTitle maps each SearchSuggestPhraseType to its own heading and returns "" for an unknown code, plus a check that the logged popular and recommend titles are unchanged.